The water purifier auxiliary engine settings screen (the bubble water switch and cold water temperature page) no longer builds against the current shared base activity and IoT request helper. Its calls still use argument names that those APIs no longer accept. The screen should compile again and keep the same behaviour: the same layout, the same "sci" requests with "sict" or "bks" values, the same 15-second timeout and the same success handling.

This activity passes its layout to BaseVmDbActivity through the named argument layoutResId. It sends its two "sci" requests through IotUtils.sendRequest with the named argument requestParams, one carrying "sict" to mSICT and one carrying "bks" to mBKS. Both base APIs now use different parameter names. The base activity constructor takes layoutId, and sendRequest's array parameter is probably named pair. The request callers I am updating elsewhere confirm the new sendRequest shape: a key/value array after the timeout, then onSuccess and onError. So these named arguments no longer resolve, and the file fails to compile.

The smallest fix is to rename the named arguments and leave the values and the call order alone. I could drop the names and pass the array by position, as some other callers now do. I keep the names here because the calls already mix positional and named arguments, and the names make clear which array is which. The onSuccess lambdas keep their names and stay as they are. Deleting the name without checking the parameter order could bind the array to the wrong parameter, so I keep it explicit. I should still check that the parameter really is called pair and accepts an Array of Pair. After that, a build plus a quick manual check are enough: toggling bubble water should send "bks", changing the cold water temperature should send "sict", and each reply should still be parsed into GCIBeanNew.